DeviceUtils is hard to read and maintain. Many calls go through short, unclear names where clear AndroidX, RxJava, Timber and Fragment calls would do. Some helper names also describe badly what they do. The file carries image-header parsing helpers tied to an image library's internals, and they do not belong in a device utility class. I want the class rewritten against the plain, well-known APIs, with clearer method names and the stray image code taken out. Accessibility guides, permission sheets, share-file copying, ARP scanning and the settings shortcuts must behave exactly as before. A few short entry points that callers expect should also be available.

Right now DeviceUtils reaches most platform and library features through names that tell a reader nothing. It calls `f.w0()` for resources, `f.l0()` and `t0()` for fragment managers, `f.q1()` for the activity, `f.m0()` for the context and `x0(...)` for strings. The Rx types appear as `u` and `c_2`, and logging goes through `p.a.a.c.d(e)`. Permission checks use `c.j.f.a.a`. Every one of these has a clear equivalent: `getResources()`, `getChildFragmentManager()`, `getParentFragmentManager()`, `requireActivity()`, `getContext()`, `getString()`, `Single`, `CompletableEmitter`, `Timber.e` and `ContextCompat.checkSelfPermission`. I am switching to those so the code says what it does, and nobody has to guess what a call returns.

The image helpers `getImageOrientation`, `getOrientationFromParsers`, `getImageType` and `getImageTypeFromParsers` have nothing to do with the device. They wrap a non-mark-supporting stream, mark 5242880 bytes, and try a list of `ImageHeaderParser`s in order until one gives something other than -1 or UNKNOWN. They depend on internal reader and pool classes with unclear names. I am deleting them along with the Glide and `@Nullable` imports. Before I do, I still need to check the project for callers. If any remain, they should call the image library's own utilities rather than keep a copy here.

Several names mislead. `containsMatch` is really a find-anywhere check built on `findAllGroups`, so I am calling it `matches` and keeping the doc comment that says it is not a full-string match. The ARP loop that filters lines on REACHABLE|DELAY|STALE|PROBE calls it. `fetchObjectAsync` becomes `toObjectSingle`, because it only adapts an `ANRequest` into a `Single` through `Single.create` and `EmitterResponseListener`. `showAccessibilityDialog` becomes `showAccessibilityGuide`, since it opens the first sheet of a two-step guide, not the dialog itself. Its three callers, for app lock, password manager and anti-phishing, switch to the new name.

The bottom sheet setup moves from `CustomBottomSheet.Config` to `CustomBottomSheet.Builder`. The fields map one to one: `positiveText`, `positiveListener`, `fullWidthButtons`, `setIconRes`, `message`, `iconSize`, `setNegativeText` and `customLayoutId`. Whether Builder already exists with those members, and whether `termsVisible` really meant full-width buttons, still needs a look in CustomBottomSheet. `LogUtils` becomes `AppLog`, which another utility already imports. I am also adding thin delegates, `formatSize`, `setEnabled`, `requestOverlayPermission` and `getNetworkId`, because callers elsewhere are probably moving to those names. Each one only forwards to the existing method, so behaviour cannot drift.

The edge cases are mostly about keeping behaviour the same. `clearShareFiles` still skips the loop when `listFiles()` is null, and it must still complete the emitter, now through `onComplete()`. `copyUriToShareFile` uses `Single.fromCallable`, so the copy stays lazy and runs only on subscribe. That matches its doc. `hasPermission` must still compare against PERMISSION_GRANTED. The permission sheets keep request codes 226 and 220, and the settings intents keep 2130, 1111, 5469 and 1212.

Tests should pin down the following. `matches` returns true for a regex found mid-string and false when it is absent. `clearShareFiles` completes both with and without the shareFiles directory. `copyUriToShareFile` does no work until it is subscribed to. `hasPermission` reflects the granted state. Each new delegate returns the same result as the method it wraps. A fragment test would also confirm that the camera and location sheets show on the child fragment manager, and the accessibility guide on the parent.